On devices without an app store, tapping the "wrap your bag" side-menu item crashes the welcome screen instead of simply closing the menu. Also, once the side menu has been closed, reopening it can leave the menu view ignoring taps. Both should behave consistently across all side-menu screens.

Today the wrap-your-bag branch builds an ACTION_VIEW intent from wrappingappurl and calls startActivity directly. If nothing on the device handles that URI, the call throws ActivityNotFoundException, and triggerAnimation1 never runs. I'll guard just that call and swallow the exception, so the menu still closes the same way whether or not a handler exists. Checking resolveActivity first is an alternative, but the catch covers the same case with less code. I'm showing no message, so the item just closes the menu. Every sibling screen has this same branch, so each gets the identical guard.

The second issue is about the menu's click listener. At least the card screen clears it with setOnClickListener(null) when the menu closes, so after one close and reopen the menu view no longer reaches clickListener. The open path here only sets the menu visible. Reattaching clickListener right after the menu is made visible in the opening branch fixes this without touching the close logic. Whether this activity's own close path also clears the listener still needs a look. Tests should check two things: tapping the item with no handler installed closes the menu without a crash, and taps on the menu still reach clickListener after an open, close and reopen cycle.